The episode info screen doesn't compile against the current APIs. `isSupported` is called like a function, and the child views are passed `state` instead of the `uiState` parameter they declare. The call sites need to match the current signatures so the player UI builds again.

Right now `EpisodeInfoView` gates on `episode.supportersClubOnly && !episode.isSupported()`. It passes `state = state.value` to `EpisodeInfoLockedView`, `EpisodeRecordedInfoView` and `EpisodePostInfoView`. `EpisodeRecordedInfoView` already takes a `uiState` parameter, and `isSupported` is probably a property now, so these calls don't resolve. The fix is to read `isSupported` as a property and pass `uiState = state.value` everywhere. The check keeps reading the `episode` argument, not `state.value.episode`, which the comment relies on. It must stay that way so gating follows the caller before the model updates.

I'm not adding compatibility overloads or renaming parameters back. Other call sites in the player (`PlayerView`, the mini player, `EpisodeInfoPlayerView`, the comments view) are being aligned the same way. I still need to check that `EpisodeInfoLockedView` and `EpisodePostInfoView` declare `uiState`. A test should confirm that a supporters-only, unsupported episode renders the locked view and that RECORDED and POST dispatch correctly.